The device and account request callbacks take a callback type called ResultCallback2. That odd numbered name makes the API harder to read and use. The callback type should be referred to simply as ResultCallback everywhere these request classes and the account entry points accept or store a callback.

DevicePropertyCallback keeps a public ResultCallback2 field, and its nested RequestParams takes a ResultCallback2 in its constructor alongside retryCount. The same type is threaded through SingleDeviceRequest, RoomDevicesRequest, ShareDevicesCallback, ReceiveDevicesCallback, HomeHilinkDevicesCallback, GetAllHomeCallback, CustomerDataRequestListener, and the AccountManager methods login, getToken and getUserLoginInfo. The plan is to switch the import in app.device.callback to ResultCallback and retype the fields and constructor parameters. Behaviour stays the same. This is purely about the type name, and it has to happen across all of these files together or the build breaks.

I still need to check whether ResultCallback already exists with the same method signatures, or whether the interface itself is being renamed. Either way, every caller that builds these objects or passes a callback into them has to compile against the new type, including anonymous implementations elsewhere. A type alias is not an option in Java, so keeping both names would only prolong the confusion. A compile of the whole project is the main check. Existing callback-delivery tests should pass unchanged.